The dialogs in the app's shared composables no longer fit the rest of the UI code. They refer to helper lambda classes by names and locations that the project no longer uses. The language picker dialog and its rows still take the generic option type, but the screens now pass the app's language locale type. As a result the dialog code does not line up with its callers. The dialogs should build against the current helper classes and accept the locale type callers pass, while behaving exactly as before: same buttons, texts, selection handling and recomposition.

AppDialogs builds each alert dialog with AlertDialogs.alertDialog. It passes slot content wrapped by ComposableLambdas.instance, using fixed keys such as -1302276200 and -875721702, and it sets a restart block on the RecomposeScope when one is returned. Those wrappers currently use DialogLambda for confirm buttons and restart blocks, ActionButtonLambda for the confirm and dismiss buttons, SelectOptionLambda for row and radio clicks in ToggleRow, and ItemListLambda for the item list body and its restart. ActionButtonLambda and TextInputRestartLambda are imported from an actions package, and several click and state lambdas come from material and recompose. ToggleRow and ItemList take the selected item and key as Option.

The callers and the helper classes have moved on. The button content that the lists dialogs already use is ScreenBarContent from app.ui.content, constructed as new ScreenBarContent(onDismiss, 16). So I switch every button slot here to ScreenBarContent with the same integer each one already passes (2 through 6). That integer probably picks which body runs, so it must not change. The same holds for the other swaps: DialogLambda becomes ActionLambda, SelectOptionLambda becomes ItemSelectAction, and ItemListLambda becomes ItemListContent. In each case the constructor arguments keep the same order and trailing discriminators. The language dialogs are called with the app's LanguageLocale, so ToggleRow and ItemList take app.locale.LanguageLocale for properties, isChecked and key.

I prefer renaming references over adding adapters or converting LanguageLocale to Option at each call site. An adapter would add allocations inside remembered clicks, and it would break the changedInstance checks, which rely on the same instance coming back. With the real type passed straight through, changedInstance(isChecked) and changedInstance(key) keep comparing what callers actually hold.

Several classes lose their imports even though the file still uses them: ClickLambda, RestartableLambda, StateLambda and TextInputDialogContent. They probably resolve from the app.ui.composables package now, but I need to confirm that each one exists there with matching constructors. ItemListContent is the delicate one because it needs two shapes. The body is built with (list, key, destroyed, onDismiss), and the restart block with (key, list, onDismiss, destroyed, $changed). Swapping the argument order would compile only if the types happened to line up, so I check both. Option is still imported, so it is probably still needed elsewhere in the file. I also type the remembered-value sentinel as Object instead of EmptyValue. The code only compares it by identity against rememberedValue(), so widening the type changes nothing at runtime and no longer ties the file to that class name.

The edge cases all come from Compose bookkeeping. The group keys, the $dirty masks (0x12493 against 74898, 0x493 against 1170, 0x13 against 18) and the flag arguments to alertDialog all stay exactly as they are. The ToggleRow remembered slots keep their read order, so both row and radio clicks keep their own cached ItemSelectAction, with discriminators 0 and 1. The copyright dialog still reads the year on every run, and its restart block still carries onRetry even though alertDialog never receives it directly. After this, the callers of ToggleRow and ItemList need a look to make sure they pass LanguageLocale and not Option.

A test should render the language list dialog with a few locales and check that tapping a row and tapping its radio button both call the selection callback with that locale. It should check that the confirm button calls onDismiss, that the confirm, text input and copyright dialogs show their buttons and still fire onComplete, onDismiss and onRetry, and that recomposing with unchanged arguments skips the dialog body.